The profile screen's view model no longer matches the shared list-screen pattern. Its type arguments are in the wrong order for the base view model, and it still uses an outdated pager call. It should also join the screen lifecycle and refresh its paged list when the screen stops, as the other list screens do.

Right now ProfileViewModel extends UiViewModel<ProfileState, ProfileContract.Event>, with the state first. FollowingViewModel and ReadRecordViewModel both declare the event type first and the state second, so I'm bringing the profile screen's order in line with them. pagingData launches pager.loadNext() in viewModelScope. FollowingViewModel now calls pager.load() for the same job, so I'm switching to that here as well.

The other list view models (ReadRecord, CoinRecord, OrderRecord, Academy, Following, Follower) now implement LifecycleListener. I'll do the same with an empty onStart and an onStop that calls pagingData(). That is simpler than each screen wiring its own observer. Each onStop call launches a fresh coroutine, so repeated stops may overlap loads. Whatever dispatches LifecycleListener callbacks to the view model still needs a look. A test should check that onStop triggers a pager load and that onStart does nothing.